The focus-resource helper in FocusBackgroundBinder is hard to read. Its array parameter has an unclear name, favr, and the two private helpers are called setResources and setResources1, which says nothing about which one applies the focused resource and which applies the unfocused one. The wanted outcome is names that describe what each piece does, so that the next reader can follow the focus logic without tracing array indices. The public behaviour and the method signature callers use must stay exactly as they are.

bindFocusResources sets an OnFocusChangeListener on the starter EditText. When focus arrives, each entry in the view array gets bindResources[i][1]. When focus leaves, each entry gets bindResources[i][0]. An ImageView receives the value through setImageResource, and any other view through setBackgroundResource. The behaviour is correct. The problem is naming. The array is called favr, which is unclear, and the javadoc has to explain it. The helpers setResources and setResources1 differ only by a suffix, yet one means "focused" and the other "unfocused", and that difference is the only thing worth knowing about them.

I plan a pure rename. The array becomes views, and the javadoc @param is updated to match. The helpers become setFocusedResource and setUnfocusedResource, so the loops in onFocusChange read as intent. I considered merging the two helpers into one method that takes the column index or the hasFocus flag. That is tempting because their bodies differ only in [1] versus [0]. But it changes structure, and a plain rename keeps the review trivial. The parameter order, the types and the final modifiers stay the same. A parameter name is not part of the Java call interface, so callers of bindFocusResources need no changes.

No edge cases shift. A bindResources array shorter than views still fails the same way it did before. A test can pin the behaviour: give focus to the EditText and check that an ImageView shows the index-1 image and a plain View shows the index-1 background, then clear focus and check for index 0.